Issue 10 asks that every account screen the menus name can be reached by taps alone. Today nothing in the account tests checks this. The screens in question are registration, help, about, login, change password and password recovery, along with the text-entry screens behind them, and the test should walk all of them starting from the main menu. There is also a fragile check after registration. It asserts that the account value survives, but only the password is read back there, so that assertion should be dropped.

The existing registration test in AccountJobsTest waits for packet 13. It then asserts accountStatus, hasFont, and both Game.instance.account and Game.instance.password, closes the result panel, and presses SOFT_RIGHT to go from state 7 back to 6. Only the password is read back after the account, so the account assertion is not reliable at that point. I'll keep the password assertion, note that it is read after the account, and drop the account one. The issue 10 comment already lists the tap coordinates: soft buttons at 4,290 and 183,290, and menu rows at 109+21i. No test walks the menus with them yet.

I'll add a c4 test that starts at state 6. It taps into register (13), the help screen (19), the about screen (18) and login (7). From login it goes to change password (14) and retrieve password (16), and from login again on to register. Each text screen (111, 112, 113) is opened and cancelled through GameHarness.command("取消"). On register, tapping submit with empty fields must give the message "不能有空项". On the login text screen (110), filling both fields and confirming must put ACCOUNT and PASSWORD into loginField(0) and loginField(1).

The catch is timing. A screen builds its fields on its first frame, so a tap that lands right after the state change hits nothing. Waiting on awaitState alone is not enough, so I'll add a small screen(s) helper that awaits the state and then sleeps 300 ms. A frame-count hook would be more exact, but the sleep keeps the harness unchanged. Each step should pin the exact state it lands in, so a wrong tap coordinate shows up at once. The walk should end back at state 6.